On the daily matches screen, tapping one of a match's photos does nothing. The member expects the photo gallery to open with that match's photos, starting at the photo she tapped, the same way it works from a profile page. Today the daily match fragment ignores photo taps completely, so there is no way to see a match's photos full-screen or page through them from there. Please make a tap on a daily match photo open the gallery for that match, at the right photo, showing the right profile and photo list.

Right now DailyProfileG4Fragment keeps the current Profile and its id, but nothing in it reacts to a photo tap. The PhotoTappedEvent import, the photos field, the EventBus subscriber and the indexOfPhoto helper are all commented out. So when the photo view pager on a daily match page posts a tap, no subscriber here handles it, and the gallery never opens. The fix is to bring that handling back and make it fit the current model and gallery APIs.

The commented-out code doesn't compile as written. It matches photos through getPhotoId(), but ProfilePhoto now exposes getPhotoImageId(), which is the id the tap event carries. It builds GalleryProfile from handle, user id, age, location and thumbnail URL. The constructor I have to work with takes the handle, the user id and profile.canSendUserLike(). It also calls s() for the context, which isn't a usable helper here, so I'll pass getContext() to the Intent. And profile.getPhotos() returns something other than ArrayList, which matters because the list goes into the Bundle as a Serializable. I'll cast it to ArrayList when I store it in the photos field. The cast is unchecked, but it avoids making a copy that would have to stay in sync with the profile.

The handler has to work out whether the tapped photo belongs to this fragment. Several daily match pages can be alive at once and every one of them sees the same event. I look up the index by photo image id, and if it is -1 I return. I also keep the second check that the photo at that index has the same id, so the handler stays as strict as it was. Once it passes, I put the GalleryProfile under "PROFILE", the photo list under "PHOTOS" and the index under "SELECTED_INDEX". Then I start GalleryActivity with request code 700. onActivityResult still only calls super, so I'm not adding any result handling.

There's one edge case to watch. photos is only set where the profile is pulled out of the profiles map, just before updateProfileView. If an event arrives before that, indexOfPhoto would iterate a null list. Taps only come from photos that have already been drawn, and those come from the profile, so in practice photos should be set by then. Still, it's worth checking. The fragment's EventBus register and unregister calls probably already exist, because the @Subscribe method was there before, but I need to confirm that registration happens in its lifecycle.

This change depends on related work in the gallery itself. PhotoFragment has to compile again with its caption listener and injected UserSettings, or else GalleryActivity won't be able to show what I send it. I'll keep this fragment's part limited to sending the event on to the gallery.

A Robolectric test should give a match two photos and sign another member in. It should open the landing screen and wait for the daily match page's photo pager to show two items. Then it moves to the second photo and taps it. The started intent should target GalleryActivity with SELECTED_INDEX 1, a GalleryProfile with the match's user id, and a PHOTOS list matching the match's photos in order. A second test that opens the gallery from one's own profile page would confirm that the gallery side works all the way through.